When a permission request is made through the permission checker and it turns out nothing is actually denied, the callback never fires, so callers wait forever. Callers should be told the permissions are granted whenever nothing needs requesting, for both activities and fragments.

In both the activity path and the fragment path, the checker collects the denied permissions. If that collection is non-empty, it either shows a rationale dialog or calls requestPermissions (ActivityCompat for activities, the fragment's own method for fragments). The outer else branch already calls callback.onPermissionGranted(requestCode), but the inner branch has no else. So when we reach it with nothing denied, control falls through silently. No request is made, so no result ever comes back and the callback is never invoked.

The fix is to add an else at that inner level in both paths. It calls onPermissionGranted with the same null check on callback that the existing branches use. I'm keeping it symmetric rather than reworking the branching, so behavior elsewhere stays identical. A test should drive each path with every permission already granted and assert onPermissionGranted fires exactly once with the requestCode passed in. It should also check that a null callback doesn't throw.